The chat message item models still implement an older contract: a `getLayoutRes()` layout hook, a `createViewHolderFactory()` hook returning a `ViewHolderFactory`, and a factory method `createViewHolder`. The shared adapter base now expects `getLayoutId()`, `getViewHolderCreator()` and a `ViewHolderCreator` with a `create` method. The send-text item, and its sibling message items, need to follow the new contract so the chat list compiles and renders as before.

Right now the send-text model overrides `getLayoutRes()` to return `R.layout.item_chat_text_send`. It overrides `createViewHolderFactory()` to hand back a `TextSendViewHolderFactory`, which implements `ViewHolderFactory<TextSendViewHolder>` via `createViewHolder(view)`. That type is imported from `message.item`. The base `BaseMessageItemModel` probably now follows the adapter's `app.adapter2.ViewHolderCreator` contract. If so, these overrides no longer match anything, and the build probably breaks.

I'm keeping the fix to a rename, not adding an adapter shim that would bridge the old factory type to the new one. A shim would leave two names for the same idea. Other items such as the intro and merge-reply models already use `ViewHolderCreator`. So I swap the import, rename the layout and creator overrides, and change the nested factory to implement `ViewHolderCreator` with `create(view)`. Layout ids and holder construction stay the same.

The same edit goes into the receive-text, story-task and inner-monologue items. In items that override `bindViewHolder`, I rename it to `bindHolder`. I still need to check that nothing else references the old `message.item.ViewHolderFactory`. A test should check that each item reports its expected layout id and that its creator builds the matching holder type.